The social user profile screen still comes from the old `app.profile4` package. It should use the `ProfileScreen` in `app.profile.nav`, so that every profile entry point runs on one implementation. The call site has to match that screen's parameters so that the correct callbacks land in the correct slots.

Today `SocialUserComposable` imports `ProfileScreen` from `app.profile4`. It calls it with named `userName` and `tracking` arguments, then passes checkout, openArtist, dispatcher, openProfile, navigate and closeAction by position. The comment in the code warns that this positional order has to match `ProfileScreen`'s parameter list. So moving to `app.profile.nav.ProfileScreen` is not just a new import: that screen calls the tracking argument `sessionState`, so the named argument has to be renamed or it won't compile.

I'm keeping the positional callbacks as they are, because the comment says they follow the parameter order. I still need to check the new signature to confirm the order really matches. Same-typed lambdas in swapped positions would compile and then fail quietly at runtime. The tabs composable changes alongside this one and passes tracking by position. Other callers probably need the same update. A test should check that each callback (checkout, artist, profile, navigate, close) fires the intended action.